After a self pick-up store account logs in, the main shop page works. Once the app restarts and the saved user is read back, the account no longer has its self pick-up rights. It ends up with the customer-service (weikefu) role instead, so the shop page and its order statistics behave differently. A restored session should carry the same role that a fresh login gives.

Right now `UserInfoUtils.initAccountRole` handles an account whose `accountType` passes `isAccountType` (only type 1) with a non-zero `currentAccoutVO.aid`. It builds a new `PowerAccountRole` and sets only `weikefuService`, and its comment claims that role holds the chat, fans, record and setting rights. The login path, `UserInfoVO.buildBeanFromJsonWP`, probably gives the self pick-up role: `wangpuAggregate`, `wangpuOrderStatistical` and `messageManagerAny`. So the same account has different rights depending on whether it has just logged in or been restored, probably through `buildBeanFromJson`, which I still need to confirm calls `initAccountRole`. I will make the type-1 branch set those three flags so both paths agree, and correct the `isAccountType` comment, which says this type gets every right. I am not giving type 1 all rights, because that would show pages a pick-up store should not see. The other branch, which takes `currentAccoutVO.accountRole` and may leave it null, stays as it is.

The fragment test hid this. It built a `UserInfoVO` by hand with `accountType` 1 and `wangpuOrderStatistical` already set, so it never ran the restore logic. I will have it build the user from a login JSON through `buildBeanFromJsonWP`, then round-trip it through `toJson` and `buildBeanFromJson` before `setUserInfo`. That way the test covers the state after a restart, and it drops the imports for `AccountVO` and `PowerAccountRole`.